The drawing-part reader tests are hard to read and easy to break because they reach into internal types and members whose names say nothing. Examples are `zzd`, `zzp`, `zzjInternal().zzdInternal()`, `worksheet.zzcInternal` and `worksheet.zzdInternal()`. A reader of `DrawingPartReaderTest` can't tell from these names that it checks a picture's embedded bytes, a linked file path, the preserved chart and other anchors, or the highest drawing id. The internal API is being given descriptive names across the library. The test should read in those terms and check exactly the same behaviour as before.

Today `DrawingPartReaderTest` asserts several things. An embedded PNG's bytes come back through `picture.zzjInternal().zzdInternal()`. A linked JPEG's path comes back through `zzjInternal().zzbInternal()`. Anchors that yield no picture are kept in a preservation store, which the test reaches by casting `worksheet.zzcInternal` to `zzp`, calling `zzbInternal()` to get a `zzd`, and then `zzaInternal(DrawingType.CHART)` and `zzaInternal(DrawingType.UNDEFINED)`. Finally the test expects `worksheet.zzdInternal()` to be 11, because the ids of anchors that added nothing stay reserved. The names are unclear, and nothing in them says what is being checked.

The production side is being renamed. `zzp` becomes `WorksheetPreservation`, `zzd` becomes `PreservedDrawingAnchors`, and the worksheet field `zzcInternal` becomes `preservedData`. `DrawingPartReader` already builds a `PreservedDrawingAnchors` and casts `worksheet.preservedData` to `WorksheetPreservation`. The test has to follow that rename. So I change its imports and calls to `getDrawingAnchors()`, `getAnchors(DrawingType)`, `getSource().readData()`, `getSource().getLinkedFile()` and `getMaxDrawingId()`. I infer these accessor names from what the tests check. Before relying on them, I still need to confirm that the picture-source class and `ExcelWorksheet` actually expose them under those names. `ExcelWorksheet` does hold a `maxDrawingId` field, which supports the last one.

I keep every expected value unchanged: the PNG bytes, the path "C:/img/a b.jpg", opaque white as the transparent colour, one chart anchor containing `r:id="rId4"`, three undefined anchors with "B" first and "NoRel" last, and a max id of 11. I also keep the cast through `preservedData`. The field is still typed `Object`, and the reader's own comment notes that the cast throws `ClassCastException` if the object is some other type. If the test keeps casting, it will still fail loudly should the field's runtime type change.

The test's job stays the same: pin down that non-picture anchors are preserved by type and in document order, and that skipped anchors still consume drawing ids. With descriptive names, a later change to preservation or id allocation will show up as a readable failure rather than an opaque one.